In Custompage703114, pressing Back can crash the app when the page's WebView was never created. Saving state also never runs the parent activity's own saving. Back should behave sensibly without a WebView, and the base class's state, such as view hierarchy state, should survive recreation.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, without checking webView for null. If the WebView is missing, for example because setup failed or the activity is torn down early, Back throws a NullPointerException instead of leaving. onSaveInstanceState already guards webView for null, but it overrides the framework method without calling super. So MivorioActivity's and Activity's own saving, including view hierarchy state, is skipped, and the framework may complain about that.

The fix is to call super.onSaveInstanceState(outState) first, then let webView.saveState write into the same bundle. In onKeyDown I add a null check before canGoBack() and reuse the guard style onSaveInstanceState already uses. That way a null WebView falls through to whatever the method does next, which I still need to confirm, probably the superclass handling that finishes the activity. I prefer this over early returns because it leaves the existing flow as it is. A test should press Back with a null webView and expect no crash, and should check that the saved bundle holds the base class's entries plus the WebView state.